The item side of shopping-list sync never reaches the server. In the app component, the provider for ItemWebDatasource always returns null. Anything that asks for it gets nothing, so item updates, status and count changes, and list-item saves cannot go out over the network. ListWebDatasource is already wired to a real implementation. The item datasource should be wired the same way: a single, lazily created instance backed by the shopping-list item and list web APIs on the lists Retrofit. Sync callers can then depend on it instead of getting null.

Today the component builds the item and list database datasources and the list web datasource as DoubleCheck-wrapped providers. ListWebDatasource comes from listWebDatasource(), which creates a ShoppingListRepository2 from a ShoppingListApi made on listsRetrofitProvider, a ListWebMapper and an ItemWebMapper. The item web datasource is still the lambda that returns null. The doc comment carries a TODO saying it stays null until the ShoppingListRepository implementation compiles.

That implementation is now being fixed alongside this. In ShoppingListRepository, the update methods reduce their Single to a Completable with ignoreElement() instead of wrapping it in ObservableIgnoreElementsCompletable. The PipelineStep import and use give way to ListItemsUpdateStep. syncList reads webEntity.entries through Observable.fromIterable, not webEntity.articles. In ShoppingListItemSyncFunction, the name match compares against currentItem.data.getTitle() instead of currentItem.article.name. With the class compiling, the reason for the null stub is gone, so I can wire it.

I'll copy the pattern already used for the list side rather than invent a different one. A factory method, itemWebDatasource(), creates one ItemWebMapper and passes it to ShoppingListRepository together with a ListWebMapper built on that same mapper. This matches listWebDatasource(), where the list mapper wraps the item mapper. The repository's constructor takes the ShoppingListItemApi first, then the ShoppingListApi, then the item mapper, then the list mapper. I'll create both APIs from listsRetrofitProvider. The provider gets DoubleCheck.provider, like its neighbours, so every consumer sees one instance. It would be possible to share the ShoppingListApi instance with ShoppingListRepository2, but the list factory creates its own, and Retrofit proxies are cheap, so I'll keep each factory self-contained. I'll also rewrite the Javadoc to drop the TODO and describe both web datasources as built on listsRetrofitProvider.

One edge case is whether anything checks for null. Any code that guarded against the null provider, or skipped item sync because of it, will probably now run for real, and those call sites still need a look. Building the datasource calls listsRetrofitProvider.get(), but only on first use, because DoubleCheck is lazy. So component construction order shouldn't change.

A test should check that itemWebDatasourceProvider.get() is non-null, is a ShoppingListRepository, and returns the same instance on repeated calls. On the repository, a test with a stubbed ShoppingListItemApi should confirm that updateItem, updateItemStatus and updateItemCount complete when the underlying Single succeeds and pass its error through when it fails. It should also confirm that the name match in ShoppingListItemSyncFunction picks the first cached item whose name equals the entry's title.